When a notice detail screen opens from a push notification or from an announcement, it receives only the notice's id and has no content to show, so the page comes up empty. The screen should fetch that notice's content from the server when it is opened with an id and no content, then show it as it does for notices opened from the list. If the server has no such notice, the page should say there is no notice rather than stay blank.

Today requestNotification in NoticeDetailsActivity takes the notice text only from the intent extra held in noticeContent. It renders it, marks isRead, and has mMyHandler reveal the text view 200 ms later. A pushed notice or an announcement delivers just a noticeId, so noticeContent is null and nothing useful appears. The fix belongs at the top of requestNotification. When noticeContent is null and noticeId is not 0, the activity should fetch the notice first and return. The fetched content then goes into noticeContent, and requestNotification is called again. That second pass reuses the existing rendering, link handling and read marking unchanged, and the guard keeps it from fetching twice.

For the fetch I'll build the URL from RequestUrl.MY_NOTICE_DETAILS, filled with userId, collegeType, noticeType, noticeId and mukeType. The request goes through XUtil.Get with a MyCallBack bound to mParentLayout and mUnusualView, so loading and errors look like other screens. A "0" result means the notice is missing. In that case I show mUnusualView with "暂无通知" and make it non-clickable, so tapping doesn't retry. Any other result I parse with Gson into NoticeList.NoticeListInfo and take getContent. That needs imports for Gson, RequestUrl, NoticeList and MyCallBack.

Open questions remain. If the server returns content that is itself null, the re-entry would fetch again. I should check that the detail endpoint always fills content. I also need to confirm that MY_NOTICE_DETAILS takes exactly those five arguments in that order. A test should open the activity with only a notice id against the stub server and assert the fetched text becomes visible. A second test should have the server answer "0" and check that "暂无通知" is shown.